The seat availability detail screen stores its intent extras in fields whose names don't match what they hold. The source station sits in `quota`, the date in `fromCode`, the quota in `trainClass`. The reply's last date sits in `journeyDate`. This makes the request-building and date-switching code easy to break. Each field should be named for what it holds, with the request URL and date navigation behaving exactly as they do today.

Today onCreate reads "src" into `quota`, "dest" into `toCode`, "date" into `fromCode`, "age" into `statusLabel` and "quota" into `trainClass`. `SeatAvailLoadTask` then puts them into the source, dest, date, class and quota segments in that order. The URL comes out right only because both sides agree on the wrong names. On top of that, the task writes each row's date into `journeyDate`, while the forward button builds the next query date into `fromCode`. So "journey date" means two different things. I'll rename the fields to `source`, `destination`, `journeyDate`, `trainClass` and `quota`, and move the last reply date into its own `lastDate`. I'll also rename `retryCount` to `loadCount`, and the `statusLabel` slot, which fills the class segment, becomes `trainClass`. I'm renaming fields rather than reshuffling the URL concatenation because the names are what mislead readers. Reordering segments would change no values and fix nothing.

The intent extra keys must stay as they are, including "age" feeding the class segment, since callers probably depend on them. Every reference in `SeatAvailLoadTask` has to move in step: the URL builder, the `lastDate` assignment and split in the click listener, and the `journeyDate` rebuild. I still need to check for other readers of these fields and of `retryCount`. A test should check two things. For fixed extras, the built URL must be byte-identical to before. The forward button must still start from the last date in the reply.